The dispatcher that handles master-PIN confirmation and VOD details still calls the old issue-reporting entry point on the app component and the old bookmark helper class. The rest of the codebase is moving to the renamed analytics tracker (the player already calls `trackIssue`) and to the relocated bookmark lookup. This dispatcher should follow the same names so the project builds consistently against the renamed APIs. Behaviour must not change. A wrong or blocked master PIN should still be reported at the same level and with the same code and message. The details screen should still find the saved bookmark for the asset.

Today, when a master-PIN confirmation fails, the dispatcher reports an issue through `Nexx4App.instance.component.issueReporter().report(...)`. A blocked entry goes out at `LogLevel.WARN` with `ErrorType.MASTERPIN_LOCKED`'s code and standardized message. A plain wrong PIN goes out at `LogLevel.INFO` with an empty code and the text "Wrong master pin" followed by the error count. Both use `ComponentType.UI`, pass "UI INVALID PIN ERROR" in the slot where the streamer passes the session string, and leave the title null. Separately, when VOD asset details arrive, it looks up any saved bookmark with `BookmarkUtils.findBookmark(component.bookmarks(), detailsActivity.assetId)`, imported from the `bookmarks` package.

The need is naming alignment. The component now exposes the issue reporter as an analytics tracker whose method is `trackIssue`, matching the `analytics.trackIssue(...)` call the streamer already makes. The bookmark lookup helper now lives as `BookmarkManager` in `bookmark.sync`. I plan a straight rename at each call site: `analyticsTracker().trackIssue(...)` and `BookmarkManager.findBookmark(...)`, with the import switched. I could leave a forwarding alias under the old names, but that would keep two spellings alive. The surrounding code is clearly converging on one set of names, so I update the caller instead.

The argument lists stay byte-for-byte the same. That covers the level, the component type, the `IssueState.create` fields, and the asset id and bookmark list passed to the lookup. So nothing observable should shift, as long as `trackIssue` and the moved `findBookmark` behave like their predecessors. That still needs a look. I should confirm that `trackIssue` takes the same parameter order (level, component, state). I should also confirm that `BookmarkManager.findBookmark` still returns null when no bookmark matches, because the code that follows checks `detailsActivity.bookmarkPosition` and builds the view model on that result. Any other callers of `issueReporter()` or `BookmarkUtils` elsewhere in the project probably need the same treatment, or the build will break once the old names are gone.

A test should pin down three things. A wrong PIN produces exactly one tracked issue at INFO with an empty code and a message containing the error count. A blocked PIN produces one at WARN carrying the `MASTERPIN_LOCKED` code. Opening a VOD asset that has a stored bookmark still resolves that bookmark by asset id, and an asset without one resolves to nothing.